The application context's accessors are being renamed across the codebase: the configuration store, the main control and a few others. The VBA toolbar manager still reaches them under the old names, so it no longer lines up with the rest of the project. It needs to use the current accessors wherever it reads the app type, the start mode, VBA support or the macro document list, and wherever it gets the main control to register a custom ribbon. Toolbar, ribbon and macro-enable behaviour must stay exactly as it is. This is a naming alignment only.

VbaToolbarManager gets the configuration store through `context.getConfig()` from `document.getApp()` in several places. It uses it to read `getAppType()` as the module scope, to check `getStartMode() != 1` before posting the refresh with `invokeAndWait`, to test `isVbaSupported()` in `refreshRibbon` and `isVbaEnabled`, and to count macro documents through the store's own `getDocumentManager().getMacroDocuments(document)`. In `initVBAToolbar` it also calls `app.getMainControl().getControl()`, casts the result to `MainControl` and puts the parsed custom UI into `getCustomRibbons()`. The same accessor rename is already under way in other classes: `getConfig()` becomes `getDocumentManager()` and `getControl()` becomes `getApp()`. This class has to follow it.

I'll do a one-for-one substitution and leave the call shapes and conditions alone. One spot reads oddly afterward. The macro-file check becomes `context.getDocumentManager().getDocumentManager().getMacroDocuments(...)`. The outer call is the renamed context accessor. The inner one is probably the store's own method, which isn't being renamed, so it has to stay. Folding the two into one call would change which object answers, so I won't. The `MainControl` cast on the main control's `getApp()` result also stays, because `getCustomRibbons()` lives on that type. `getOptions().getMacroSecurity()` already uses the right name, so I leave it as is.

A test should pin down that behaviour is unchanged. With VBA unsupported or `runMode == 1`, `refreshRibbon` returns early. The enabled state still depends on whether a macro file is open and on the security level. Start mode 1 or module scope 2 still runs the refresh in place instead of through `invokeAndWait`. A successful custom-UI parse still registers the ribbon against its document. Any remaining callers of the old accessor names elsewhere still need a look.